On the user dynamic detail screen, three things misbehave. Tapping a photo in a post that mixes videos and images sometimes opens the wrong photo in the viewer: with several videos in a row before the tapped image, the photo index comes out too high. Sending a comment or reply from the comment dialog should always post through the handler of the currently loaded post, but it is not guaranteed to. And starting two requests close together, such as a like and a comment, can post one request's parameters with the other. Each should behave correctly and predictably.

The photo tap handler rebuilds photoUrls from the "image" entries only. It turns the tapped media position into an index into that list by decrementing position1 for each non-image entry. The check is position1 >= i, and position1 is the value already lowered by earlier videos. That holds for [image, video, image] and even for [video, video, image], but it breaks once the running value falls behind the loop index. With [video, video, video, image] and a tap on 3, the value goes 3 to 2 to 1. At i = 2 the test 1 >= 2 fails, so it stays 1 instead of reaching 0. The count has to be taken against the tapped position, not the moving one. I keep the original tap in a final local, tapped, and compare tapped >= i. The counted entries are then exactly the non-image ones at or before the tapped index. If the tapped entry is itself a video, it gets counted too. That branch probably does not use the index, but it is worth a look. I also rewrite the comment so it describes the rule plainly. The sibling activities have the same remap and need the same correction. Where the start index is a fixed constant, a bound like i < 3 expresses it directly.

For comments, one CommentDialog instance is shared. Each tap on reply or comment builds a fresh dialog from it with onCreateDialog, and the result is kept in sendDialog. The send-back listener is attached only once, at the end of each successful load. Nothing ties the listener to the moment a dialog is created. If the listener on the shared object is replaced or lost in between, the dialog probably posts through the wrong handler or none at all. I store the listener in a field, sendBackListener, and set it on commentDialog right before every onCreateDialog call, as well as once after it is built. The click handlers are registered in the same success block before the field is assigned. They only run on a later tap, though, and by then the field holds the listener for the current load, with its infoId and userId.

The third problem is the shared params field. commentItem, getHttpData, setHttpData and setHttpDianZan each assign a new map to it and then start a background thread. The removed comment in the seven-image activity says the thread reads the field when it runs, not when it starts. If a second request starts before the first thread has read the field, the first one posts the second's parameters. A like tapped just before a comment is enough to trigger this. Synchronizing or queueing would be heavier than needed. Each method instead builds a final local map that its thread captures, so every request carries exactly the parameters it was started with. The field stays declared, and its comment now says each method uses its own local map. I still need to check whether anything else in the class reads params. Any such reader would now see a stale or null value.

The other activities get the same treatment: the stored listener, the re-set before creating a dialog, and the index fix. In one of them getHttpData still fills the field. There the comment should say so instead of claiming every method uses a local.

Tests should pin the remap for [image, video, image] (tap 2 gives 1), [video, video, image] (tap 2 gives 0) and [video, video, video, image] (tap 3 gives 0). The photoUrls contents should match the images in order. For requests, two back-to-back calls with different info_id or type must each post their own values. For comments, a send from a dialog opened after a reload must reach the listener built for that reload.